Loading a bundled settings resource from the jar goes through a hand-rolled cached Class field plus a helper that looks the class up by its full string name. That is verbose and easy to break on a rename or package move. The same lookup should work with a plain, compile-checked reference to the class itself.

Right now, restoring the settings from the jar resolves the resource through filesearchSettingsClass. On first use that field is null, so classForName("com.novell.application.filesearch.FileSearchSettings") fills it by calling Class.forName. Any ClassNotFoundException becomes a NoClassDefFoundError. This is the old pre-class-literal pattern. It hard-codes the package name as a string, so a move or rename would only fail at run time. It also keeps a static field and a helper that exist for nothing else. FileSearchSettings.class gives the same Class object, checked by the compiler, so I call getResourceAsStream on that directly.

Resolution does not change. A name without a leading '/' still resolves against this class's package, and a missing resource still yields null, so the early return false stays. I'm dropping filesearchSettingsClass and classForName entirely. Both are package-visible, so I still need to check that nothing else in the package calls them. FBAssociations and FileSearchAboutBox use the same pattern and get the same treatment. A test should confirm that a known bundled resource still loads and that a missing one makes the restore return false.